The data source management service has several rough edges. Checking a connection opens a real database session and never releases it, so every check leaks a session. Removing data sources or setting the default fails if nothing has listed them yet in the running instance. The list query filters as soon as any parameter is present, even when name, alias and status are all blank. A failure while building a data source is printed and quietly turns into an empty result. Each of these should behave predictably, and creation errors should reach the caller with a clear cause.

In checkConnection the service loads the driver, calls DriverManager.getConnection with the copied URL, user and password, and then discards the returned Connection. The check passes, but the session stays open until something else reclaims it, so repeated checks pile up sessions on the target database. Closing the connection right after a successful open is enough. The check only needs to know that a connection can be made, and the existing SQLException handling stays as it is. A test should record the session count, for example from INFORMATION_SCHEMA.SESSIONS on H2, run the check, and assert that the count afterwards is the same.

removeByAliases and setDefault read dataSourceMap directly, but that map is filled by initMap, and the query path appears to be the only caller. If nothing has queried yet, setDefault iterates an empty collection and removal has nothing to act on. I will add the same empty-check-then-initMap guard to both methods. The sibling definition service has the same weakness in save and removeByName over dataSourceDefMap, so it needs the identical guard. I would rather use these guards than initialise eagerly at construction, because initMap probably depends on collaborators that are wired after construction, and lazy loading is already the pattern in this class.

The query method enters its filtering branch whenever params is non-empty. A filter from the UI probably always carries keys such as NAME, ALIAS or STATUS, even blank ones, and may carry unrelated keys as well. Entering the filter branch with nothing to match probably yields an empty or wrong list instead of the full set. The branch should run only when at least one of NAME, ALIAS or STATUS is a non-empty string, and everything else should fall through to the unfiltered path. I keep the casts to String that the existing code already uses for these values.

The method that builds a data source currently catches Exception, prints the stack trace and returns null, so callers see a null without any reason. I keep the stack trace, but I throw a BaseException carrying ExceptionUtil.analysisCause(e) so the real cause propagates, and the trailing return null goes. Callers that relied on the null result will probably need a look, since they now get an exception instead.